In the Utils bitmap recoloring loop, the local holding each pixel is named `gs`, which suggests a grayscale value. It actually holds a raw ARGB pixel. This misleads readers of the color-replacement logic. The name should say what the value is, with no change in behavior.

The loop walks the bitmap row by row and reads each pixel with `getPixel(i, j)`. Any value that is not exactly 0 is replaced with `color`, and the result is written into `pixArray` at `count++` before the new ARGB_8888 bitmap is built. The variable is called `gs`, but nothing in the loop computes a grayscale value. It is simply the packed ARGB int. The comments already explain that opaque black, 0xFF000000, counts as nonzero, and the name `gs` works against that explanation. I'll rename it to `pixel`. That is the plain choice, and it avoids clashing with `pixArray` and `count`.

This is a pure rename inside the method. The comparison to 0, the assignment of `color`, and the row-major fill order all stay the same, so the output bitmap cannot differ. A test could pin this down with a small bitmap containing fully transparent, opaque black, and colored pixels. It would check that only the zero pixels survive and everything else becomes `color`. Other files are getting similar parameter and local renames, but this name is local to the method, so nothing else depends on it.